The plan tab fragment still uses several names that don't say what they mean. CreateWorkFragment is imported from a package called ixlelia. The operation icon view is called telleRixOperationTypeImageView. The season filter is applied through view-model methods named setBelraBex and applyBelraBex. A reader can't tell from these names that they are about creating work, the operation-type icon, and the work-type filter. I'd like them renamed to describe what they are, with no change in behaviour. That makes the plan tab easier to follow and keeps it in line with the descriptive naming used elsewhere.

PlanTabFragment2 pulls CreateWorkFragment from app.ixlelia. It keeps the header's operation icon in a lateinit ImageView called telleRixOperationTypeImageView. It calls viewModel.setBelraBex when a season Filter is picked in onItemSelected, and viewModel.applyBelraBex when a filter is rebuilt from the stored season string. The naming is the only problem. When creating the view, the fragment tints the icon once with workIcons.createTintedBackground for the selected work type, and later it hides the icon when a field is selected. Neither the logic nor the comments need to change.

The names themselves are the cause. "BelraBex" and "telleRix" carry no meaning. So a reader has to chase the view-model method to learn that it sets the work-type filter, and that the image view shows the operation type. I'm naming things after what they hold. The view becomes operationTypeImageView. The view-model methods become setWorkTypeFilter and applyWorkTypeFilter. The lambda parameter in the filter?.let block becomes workTypeFilterItem. The import now points at app.creatework. Other files already use operationTypeIndicator and app.creatework.CreateWorkFragment, so these names line up with them. I'm not adding wrappers or deprecated aliases that keep the old names. The aim is to drop the unclear names, not to keep them alive next to the new ones.

None of this works on its own. PlanTabViewModel has to rename its two methods to match. CreateWorkFragment has to actually live in the app.creatework package, with every other importer updated; the shared observer code already imports it from there. If any Kotlin synthetic or binding code refers to the property name telleRixOperationTypeImageView, it probably needs updating too. The layout id plan_tab_operation_type stays, so the XML is untouched. Saved state shouldn't be affected. The stored season goes through saveSelectedSeason with the year and display string, and I'm not renaming that call.

As for edge cases, the behaviour is exactly the same. onItemSelected still logs PLAN_CHANGE_SEASON, applies the filter, then saves the season using the current year. The restore path still applies the filter only when it is non-null. The icon still goes GONE in the field-selected header branch. Because it is a lateinit var, anything touching it before onCreateView assigns it would still throw, as it does now.

Tests should check that the behaviour is unchanged. Picking a Filter in onItemSelected should reach setWorkTypeFilter and save the season with DateTime.now().year and the filter's displayString. A stored season should be passed to applyWorkTypeFilter. The operation-type image should be hidden when the field header is shown. A clean compile across the module will confirm that every reference to the old package and method names is gone.